The debug screen's diagnostics break down when files are missing. If idx.json is absent, the screen notes it, but then every remaining search check is silently skipped. A missing tools file is reported in the text, but the tools check is not marked as failed. Both problems should be reported properly, and the other checks should still run, so the debug report stays useful.

In the search section, a missing idx.json appends a "missing" message to searchStringList. The code then calls readFile(file) anyway and passes the result to new JSONArray. The old comment says readFile returns null in that case, so the parse throws. The outer catch then swallows the exception and every later search check is dropped. I want the checks to keep going with an empty index. So I build the array only when file.exists() is true, and use an empty JSONArray otherwise. The loop over idxArray then does nothing, and the code after it still runs. A shallower fix would be to skip the read or bail out early, but the checks after the loop should still run, so an empty array is the smallest change that keeps them. readFile still runs on a missing file. I should check it does no harm, since its result is unused.

In the tools check, the else branch reports the missing file but never sets toolsFlag. I set it there so the failure is counted like the other problems. A test should remove idx.json and confirm that the later search output still appears. A second test should remove the tools file and confirm that toolsFlag ends up true.